In the success callback of GumOnlineVideo, the parsed Video response is kept in a temporary local and only then stored in `guide`. This extra step makes the assignment harder to follow. The parsed response should go straight into `guide`, with no change in behavior, so the code reads more plainly.

In `onSuccess` the code parses `responseObj` with Gson into a `Video`, stores it in a local `obj`, and then right away does `guide = obj`. As far as the visible lines go, `obj` is used only for that one assignment. The comment above it says `guide` is set before the merge with `SCManager.getInstance().gumOnlineVideo`, so that the stored counts are written into the objects `guide` holds. The local adds nothing and blurs that point.

I'll assign the Gson result directly to `guide` and keep the comment where it is, so the order stays clear: parse, assign, then merge. I still need to check that nothing later in the callback refers to `obj`. If something does, it should use `guide` instead. Behavior should be the same, so no new test is needed. Any existing check that the merged counts end up on `guide` should still pass.